The Hunter class is hard to follow because two of its names say nothing or the wrong thing. The flag `active2` gives no hint of its purpose. It actually marks the point where a Hunter stops rising and heads back down to its burrow. The helper `tryClimb` does not climb anything. It tries to grab the tile above or below, carrying and deactivating a block or killing the hero. I want names and comments that match this behaviour, so the rise-and-return cycle can be read without tracing every branch. Gameplay must not change at all.

Right now `active2` is a private boolean that splits a Hunter's awake life into two phases. While it is false, the Hunter rises. Each tick it emits zero to two particles and tries to move up. The flag becomes true in several cases: when a burrow sits directly above, when `tileY + delay < 12`, after the upward attempt through `tryClimb(above)`, and in `swapPosition`. Once it is true, the Hunter stops emitting particles and counts `fallTicks`. It acts only every `fallLimit` ticks, either settling back to sleep or trying the tile below. The animation selector also reads the flag: it shows `runAnim` only when the flag is set and `fallTicks >= fallLimit / 2`. Waking resets the flag to false. Put together, the flag means "the Hunter is now returning", and I want the name to say that.

`tryClimb` is named for the upward call site, but its documentation and body describe carrying. It returns false if something is already carried. It handles a BLOCK tile whose `moveSpeed` is not 3, and it deals with the hero by killing it and leaving a placeholder so that `carried` is non-null. The same method is also used on the tile below during the return, so "climb" is wrong in both directions. `tryCarry` describes what it does whichever tile it is given.

I also considered a bigger restructure. I could replace the boolean, together with `awake`, with an explicit state value for sleeping, rising and returning. That would be clearer still, but it touches every branch in the tick logic and the animation choice, and it risks subtle ordering changes. For example, the flag is set before the upward move on the `tileY + delay < 12` path, and the comment there notes that the move still happens that tick. A pure rename keeps every condition and assignment exactly as it is. That is the right scope for a readability pass. The same pass gives Patroller's `homeX` and Monster's `kind2` clearer names, so this fits that effort.

Both identifiers are private, so every reference sits inside this class. I have to update the field, all its assignments and reads, both call sites of the method, and the comments that mention the old name. Those comments are the one about when the run animation shows and the one about acting every `fallLimit` ticks, and they should stay accurate after the rename. Nothing outside the class should need to change for this file. Still, I will search the project once for `active2` and `tryClimb` in case something refers to them by name as text.

Since behaviour should not change, a test should pin down what is observable. A Hunter woken and stepped through its rise should emit particles only before the flag flips. It should switch to `runAnim` only once `fallTicks` reaches `fallLimit / 2`. Carrying a block or the hero from above or below should happen exactly as before. Comparing a seeded run of these sequences before and after the rename would show nothing has shifted.